The entertainment tab and its sibling screens call helpers whose names say nothing about what they do. The click throttle is asked through `ThrottleState.getLastTime()`, but it actually answers "is this tap too soon after the last one?". Machine lists are logged through an opaque `e_2().r(...)` call. Both make the click-handling and logging code hard to read and easy to misuse. I want these call sites to use names that say what they do. I want click throttling, refresh, room-lock and item-tap behaviour, and the logged JSON, to stay the same.

In this fragment every user action goes through one guard first: item taps in `showMachineList`, `refreshOnSwipe`, `refreshOnClick` and `onRoomLockClicked`. The guard is `if (ThrottleState.getLastTime()) return`. A true result means the tap is dropped. The comments already have to explain that. A getter named after a timestamp returning a boolean that means "too fast" is the confusing part. `showMachineList` also logs the list through `e_2().r(list)`, imported from `e4.e_2`. What that class is remains unclear from the name, and it reads like a JSON serializer.

I plan to call the throttle through a name that states its meaning, `isFastClick()`. I'll use standard Gson `toJson` for logging in place of the opaque import. This is a rename only: the early-return conditions keep the same sense and the same position in each handler. In `refreshOnSwipe`, the code after the guard still sets the refreshing flag. In `refreshOnClick`, it still checks `swipeRefreshLayout.isRefreshing` before turning the spinner on. Null list entries still do nothing on tap. I'll update the comments so they name the new method rather than `getLastTime()`.

Other callers have to move in step, or the build breaks once `ThrottleState` only offers the new name. `TabArcadeFragment` uses the Kotlin property form `ThrottleState.lastTime`. `ExchangeLotteryDialog` also uses the opaque serializer for `saveLoginInfo`, and its pay helpers get clearer names. `MomentPushActivity` goes through `ThrottleState.Companion` from Java. `ThrottleState` itself and `PayHelper` need a look to confirm they expose exactly these names. A test should pin down that a second tap inside the throttle window is ignored and the first one passes. It should also check that the JSON saved by `saveLoginInfo` still reads back through `getLoginInfo`, because stored login data depends on the serialized format staying compatible.